The "my measure" screen and the three "my adjust" tabs (underway, started, finished) tell the presenter whether a request is a refresh or a load-more by passing the bare numbers 5 and 6. They then switch on those same numbers when results or errors come back. Nothing ties the caller's value to the handler's case, so a typo or a future renumbering would quietly leave a refresh or load-more spinner running. These screens should name the two request kinds in one shared place, and what users see should stay exactly the same.

Today MyMeasureActivity calls userPresenter.getMyMeasure(1, 5) on create and in the refresh listener, and getMyMeasure(refreshIndex+1, 6) in the load-more listener. The success callback switches on type: case 5 finishes the refresh and handles the first page, and case 6 finishes the load-more and appends through myMeasureAdapter.addInfo. onGetMyMeasureError does the same split to stop only the matching indicator. The adjust fragments follow the same pattern with getMyAdjust(status, page, 5 or 6). Two of their comments already explain that any other value leaves the indicator spinning, which shows how fragile the bare literals are.

I'll refer to the two values through named constants in the project's Constant class, REQUEST_TYPE_GET_DATA_INITIAL and REQUEST_TYPE_GET_DATA_LOADMORE. I'll use them both where requests are issued and in the switch labels. A Java enum might look tidier, but the presenter and view interfaces pass an int type, so changing them would ripple well beyond these screens. Keeping int constants lets the switch labels stay as they are and leaves the presenter's signatures alone. The constants have to be compile-time constants (static final int) or the case labels won't compile. I still need to check how Constant declares them. I'm assuming they keep the values 5 and 6. That matters if the presenter or anything downstream inspects the number itself rather than just echoing it back, which I should confirm in UserPresenter.

Behaviour should not change. The refresh branch still calls finishRefresh, and on a null or empty first page it shows lnNoDate without touching the adapter. The load-more branch still calls finishLoadmore and appends, even when the page is empty. In the error path refreshIndex is still updated before the switch. Unknown type values still fall through with no indicator stopped. I'm not fixing that here. The constants just make a mismatch less likely. Each of the four files needs the Constant import alongside its other project imports. The older inline comments in the fragments that still say "5" and "6" may be worth a later pass.

A test should confirm that a refresh request and its callback use the same value, so finishRefresh runs, and that load-more pairs with finishLoadmore. It should also confirm the error callback stops the right indicator for each type and records the returned refreshIndex. A simple check that the two constants are distinct, and equal to whatever the presenter expects, would guard against a later renumbering.